The venue list in VenueScreen needs to be rendered through the shared item renderer, which draws each venue row with VenueScreenKt.VenueItem. The back button at the bottom of the screen also needs to use the same button content as the map screen. This keeps the list and the map toggle consistent with the new home screen that switches between map and list.

Right now the LazyColumn builder passes `venues.size()` and a `VenueItemKey` over the same list, together with a `VenueListItem` lambda that captures the venues, `onVenueInfoClick` and the changed bits. `ItemTypeRenderer` takes the same three inputs, and I am switching it to take a plain `Function1` and to call `VenueScreenKt.VenueItem`. That makes it a direct drop-in for this call, so I will use it and not keep a second per-item lambda that does the same job. The group key -632812321 stays as it is, and so does the count/key pairing from one list instance. An empty list still leaves only the header.

For the bottom-centred back button, the content currently comes from `VenueScreenContent.backButtonContent`. I will take `MapComposables.mapButtonComposable` instead, cast to `k0.a_2`, since `HomeScreen` uses this button to flip `mapsShown` back to true. A test should check that each row's key is the venue id, that rows render through `VenueItem`, and that tapping the bottom button calls `onBack`.